The info dialog fragment hooks into its lifecycle and drives its Lottie animation through methods whose names are unclear and do not match the Fragment, DialogFragment or LottieAnimationView APIs. Because of that, the animation is probably not paused on stop, resumed on resume or cancelled when the view is torn down, and the window setup on start may never happen. The dialog should follow the standard lifecycle and animation calls, like its bottom-sheet sibling. It needs to size and centre its window, honour the cancelable setting, dismiss from the close button, and release its binding cleanly.

Today the fragment overrides `c1`, `q1`, `s1` and `t1`, and calls `y()`, `o()`, `O()`, `E()` and `F()` on `animationView`, plus `V2()` and `R2()` on itself. The bodies show what each one is meant to be. `c1` cancels a running animation and nulls `_binding`, so it is `onDestroyView`. `q1` resumes the animation when it is not running, so it is `onResume`. `t1` pauses a running animation, so it is `onStop`. `s1` configures the dialog window, so it is `onStart`. On the view, `y` is the running check (`isAnimating`), `o` cancels, `O` resumes, `E` pauses and `F` plays. `V2()` yields the dialog, and `R2()` dismisses it. The binding KDoc even refers to `c1` as the place where the field is cleared.

Since none of these names is a framework callback, I doubt the framework ever invokes them as lifecycle hooks, and the unclear calls may not resolve at all. I'm mapping each one to its real API instead of adding wrapper methods with the old names. The bottom-sheet dialog gets the identical treatment, and keeping both classes on plain `onDestroyView`/`onResume`/`onStop`/`isAnimating` makes them read alike. I'm also fixing the KDoc and the close-click comment so they name `onDestroyView` and `dismiss`.

Ordering matters in a few places. In `onDestroyView`, `binding` is read before `_binding = null`, because the getter throws afterwards, and the existing comment already says so. `onResume` and `onStop` read `binding` while the view exists, so that is fine. In `onStart`, the inner `dialog!!.setCancelable(params.isCancelable)` sits inside `dialog?.run`, so the `!!` cannot fail there. The close path still dismisses first and calls `onDismiss()` only when the dialog is not cancelable. I'm also naming the companion object `FACTORY`. Any Java caller that reached it as `Companion` needs a look, since that access path changes.

A FragmentScenario test should pin down several things. The animation plays after view creation. It is not animating after the fragment moves to STOPPED and is animating again after RESUMED. Destroying the view does not throw. The dialog's cancelable flag matches `params.isCancelable` and its window gravity is centre. Clicking `nextButton` dismisses the dialog and invokes `onDismiss` only for non-cancelable params.